Firestore snapshot listeners for a farm product pile up. Each time the editor's product key changes, or its collector is re-run, another listener is registered and never removed. This causes duplicate Room writes and leaked listeners. Each listener should live only as long as the collection that started it.

Today `ProductListenerCoroutine.start()` calls `addSnapshotListener` and throws away the returned registration. Nothing can remove it. The caller in `ProductKeyFlatMap` launches it in `viewModelScope`, so even cancelling that job would not help, because the listener is not tied to the coroutine. Every new key therefore adds a listener that keeps writing into Room until the process dies.

My fix is to make `start()` a suspend function. It keeps the registration, suspends with `awaitCancellation()`, and calls `registration.remove()` in a `finally` block. I prefer this to returning the registration to callers, because cancellation then handles cleanup on its own. The caller also has to change. It should launch from the collecting coroutine's own context instead of `viewModelScope`, so that when the collector ends or moves on to another key, the child is cancelled and the listener goes away. A test should check that the listener is removed after cancellation and that switching keys leaves exactly one active listener.